The login class no longer builds against the current modules. The play ID constant has moved to a new package under a new field name, and the old HTTP requester class it uses for the token refresh request is gone. It also sends the login token under an empty parameter name in three requests: the token refresh call and the cooling-off info and cancel calls. The backend probably cannot find the token there. Login, token refresh and the cooling-off (account-deletion) flow should compile again and send the token under the "lt" key.

`BaseLogin` sends the login token with `params.put("", …)` in three places. One is the TikTok user-handle refresh, which reads the token from `AccountManager`. The other two build on `DeviceInfo.getCommonParams()` and go through `ApiClient.postPhpWithRetries`: the cooling-off info query and the cooling-off cancel. An empty key is almost certainly a mistake. The server probably expects the token under "lt", so I will use that key in all three. The value expressions stay as they are.

The file also points at classes that have moved. `PlayIdConstants` now lives in `app.dravebex.core`, and the field is `playId`, not `PLAY_ID`. The `loginType == 7` branch that calls `setPlayId` has to follow that. The refresh request was built with `HttpRequester` from `com.calneza.business.http.request`. The instance-based client with a `request(url, params, callback)` method is now `com.calneza.business.network.ApiClient`, which `UpdateChecker` already uses the same way. This file already imports `com.calneza.business.net.ApiClient` for the static `postPhpWithRetries` calls, so I can't import the second class under the same simple name. I will write the network one fully qualified at its single use site and leave the existing import for the cooling-off calls. I could rename or wrap one of the two clients instead, but that would reach into other modules for one call. The old requester import then goes away. `FeatureGate` is already on `com.calneza.base.config`, the same package other callers are being moved to, so it needs no change here.

I also need to check that the refresh still passes `TokenRefreshCallback` in a form the new client's `request` accepts. A test should record the outgoing parameters for all three requests and check that the token is under "lt" and that no entry has an empty key. A second test should check that a type-7 login sets the play ID from the relocated constant.